Snackbars across the app are styled the same way: a custom background, a window-insets listener built with the value 4, and fixed text padding. But each screen wires in the insets listener through a differently named helper. SavedPreviewActivity uses one name and SettingsActivity uses another, while the splash screen already uses a third. I want every screen to use one shared snackbar styling listener, so the code is consistent and later tweaks to snackbar insets happen in one place.

SavedPreviewActivity builds a snackbar in three places. Each time it sets the drawable_snackbar background, attaches SnackbarViewCallback(4) as the window-insets listener through ViewCompat, and pads the snackbar_text TextView with 32, 16, 32, 16. SettingsActivity does the same with SnackbarInsetsListener(4), and SplashActivity already imports SnackbarStyle. So there are at least three names for what looks like the same job, and probably each one is a copy of the same insets handling. That divergence is the problem: fixing inset behaviour in one copy would not reach the others.

I will standardise on SnackbarStyle, because the splash screen already depends on it. In this activity that means swapping the import and replacing the constructor in all three call sites. The argument stays 4, and the background and padding code around it stays the same. I am not pulling the whole snackbar setup into a helper here. That would be a bigger refactor, and the three blocks differ in context, so I keep to the listener.

Before deleting the old helpers, I still need to check whether anything else references SnackbarViewCallback or SnackbarInsetsListener. I also need to confirm that SnackbarStyle takes the same integer and applies insets the same way. Otherwise snackbars could shift on devices with navigation bars. A check should pin down that a snackbar in each of these screens gets SnackbarStyle as its insets listener and keeps its spacing with the system bar insets.